In PinInfoActivity, the view-binding setup keeps the looked-up text views in locals named detailText1 through detailText13. The names say nothing about which field each view shows, such as circle, delivery status, district, division or telephone. The comment about argument order refers to those numbered names too. That makes the PinInfoBinding constructor call hard to check against the layout, and an argument swap is easy to miss. The locals should carry names that match the fields they hold. Nothing the screen does should change. The same clean-up of vague local names is going on in other activities at the same time.

Right now onCreate in PinInfoActivity runs a labelled lookup@ block. It sets viewId, calls ViewBindings.findChildViewById, casts the result and breaks out if a view is missing. Thirteen of those TextViews land in detailText1 through detailText13, in the order of the ids R.id.circleText, deliveryText, districtText, divisionText, headOfficeText, officeNameText, pinCode, officeTypeText, regionText, stateText, subOfficeText, talukaText and telephoneText. Then they go, by position, into PinInfoBinding along with the root RelativeLayout, actionImage, optionImage, nativeAd and toolbar.

The problem is readability. The constructor takes many TextViews in a row, so the compiler can't tell me if two of them are swapped. Only the names can show that each argument lands in the right slot. With numbered names I have to count back to the viewId line above each one. The comment saying nativeAd sits between detailText5 and detailText6 only makes sense after that counting.

I'll name each local after its id: circleText, deliveryText, districtText, divisionText, headOfficeText, officeNameText, officeTypeText, regionText, stateText, subOfficeText, talukaText and telephoneText. The one exception is the R.id.pinCode view, which becomes pincodeText so it reads as a text view like its neighbours. I'll keep the argument order exactly as it is and only swap names in place. The comment then reads as nativeAd sitting between headOfficeText and officeNameText, which is the same position it has now. The other activities are getting the same treatment: recyclerView and noParking in ParkingAreaActivity, bannerLayout and banner in SatelliteViewActivity, and searchInput in NearestPlaceActivity. So matching local names to ids, or to what the view does, fits the direction of the wider clean-up.

I could also replace the hand-written lookup with the generated PinInfoBinding.bind or inflate. That would change how missing views are reported and how the root is handled. It's a bigger change than this renaming needs. The break@lookup error path, the viewId tracking and the casts all stay exactly as they are, so the failure behaviour for a missing id doesn't change.

The edge cases are all about order. Each renamed local has to go into the same constructor position that its numbered name held, or text ends up in the wrong field with no compile error, since every slot is a TextView. I'll check the thirteen positions one by one against the viewId assignment just above each local. These are all local vals inside the block, so nothing outside onCreate refers to them. Later code reaches views through binding, and the binding's property names stay the same. I should still check that nothing else in the file mentions a detailTextN name, for example in a later part of onCreate.

No behaviour should change, so a test should pin down the mapping. Inflate the layout, build the activity's binding, and assert that each binding field is the view with the matching id: binding's circle text view is the one with R.id.circleText, the pin code one is R.id.pinCode, and so on through telephoneText. The test should also confirm that nativeAd and toolbar still land in their slots. A swapped argument would fail such a test straight away, and a pure rename should leave it passing unchanged.